The solidFill child frame is still called ColorChoiceHolderParser, which hides that it is the frame for a solidFill element. It should carry a name that says so, matching the other DrawingML context classes, so fill and line parsing read consistently and readers can find it.

In FillPropertiesParser the "solidFill" child is made as a ColorChoiceHolderParser, attached with attachChild, and later cast back in the end handler. There it reads getColorContext().getColor() and the alpha into fillFormat. The class only wraps one color choice for solidFill, so the generic name hides its job. I am giving it the element's name, SolidFillContext, rather than keeping the old class beside a thin alias. An alias would leave two names for one frame. The same renaming is under way for tile, stretch, miter and custDash.

Both the create site and the cast site here must change together. Otherwise the site still naming ColorChoiceHolderParser does not compile, since that class no longer exists. LineFillContext, ShapeFormatHandler and SolidFillParser, which extends the class, need the same update, and any other references still need a look. The behaviour should stay unchanged, including the PICTURE branch that sets rotateWithShape for noFill. A test should check that a PICTURE-context solidFill still yields the same foregroundColor, and alpha from getAlpha()/255.